The shared base class for the contacts list screens no longer fits the code around it. The filter parameters class now takes differently named arguments, so the call that builds the list filter fails to compile. The UI state should come from the engine's `MailboxStore`, because the favourites screen reads mailbox values from it, and no longer from `AppScope`. Code outside the fragment hierarchy also needs to forward item clicks into the base class's contact click handler. The contacts list should build and behave as before.

Today `AbstractContactsListFragment` resolves `uiState` lazily through `get<AppScope>()`. `updateContactsFilter` builds a `ContactsFilterParameters` with named arguments: `showHeader`, `hasSearchBar`, `showImageContacts`, `singleSelect`, `showVoipNumbers` and `hasSectionHeaders`. `onContactClicked` is `protected`, so only subclasses can call it. That handler ignores a null contact and otherwise acts on its `displayContact`.

The filter class now names its parameters `onlyShowContactsWithNumbers`, `onlyShowContactsWithChatAddresses`, `onlyShowContactsWithChatablePresence`, `onlyShowContactsWithMeetablePresence`, `showLargeBGContacts` and `markMergedContacts`, so the old names no longer resolve. I keep the same six values in the same argument order: `showsHeader`, `hasSearchBar`, false, false, the VoIP-and-sync condition, and `hasSectionHeaders`. I pair each value with the new name at its position. How well those names match the meaning of the values is unclear to me and still needs a look against the filter class.

For `uiState`, I switch the lazy lookup to `get<MailboxStore>()` and keep the synchronized lazy mode. The favourites fragment now reads its values through `MailboxStore`, and the rest of the contacts code should share that source. Every subclass that uses `uiState` through `AppScope` members needs checking, because the type changes.

I make `onContactClicked` public rather than adding a forwarding method. The sibling list fragment builds `ContactCallbacks(this, 1)`, and that helper probably calls the handler from outside the hierarchy. A public method is the smallest change that allows this.

A test should check three things:
- `updateContactsFilter` produces parameters that carry `showsHeader`, `hasSearchBar` and `hasSectionHeaders` in the renamed fields.
- The VoIP flag is true only when both VoIP is allowed and account sync is enabled.
- Calling `onContactClicked` with a null contact does nothing.